Full-screen dialogs built on the shared base dialog fragment each have their own toolbar, but nothing gives it a way back. Users need an up arrow in that toolbar that closes the dialog. Every dialog should get this the same way rather than each subclass wiring it separately.

BaseDialogFragment currently deals with progress dialog handling and a few shared utilities. It does nothing for a toolbar that a dialog lays out itself, so subclasses either copy navigation setup or show no up affordance. I want a public helper, initActionBar, that takes the dialog's Toolbar, sets the ic_up drawable as its navigation icon and attaches a click listener that closes the dialog. I'm putting this on the base class instead of in each subclass's onCreateView so every dialog behaves the same.

The listener is the anonymous-style class BaseDialogFragment$1 that takes the fragment. Its name is unclear, and I still need to confirm that it dismisses the dialog and nothing more. For this to build I need to import androidx Toolbar and the app's R, and the ic_up drawable must exist. Callers in other files have to pass their toolbar in. A test should check that after the call the toolbar has a navigation icon and that tapping it dismisses the fragment.